After a licence check shows its result, choosing "scan new DL" from the menu should start over cleanly. The old result should be hidden and the date-of-birth and reference-number fields should be empty, but the lookup mode the user picked (licence or reference number) should stay. Nothing pins this behaviour down today, so it could regress unnoticed.

The licence check tests drive the real flow. They call launch, use submit to fill the input dialog, and then check what the activity shows. None of them covers the scan_new_dl menu entry. I want a test that submits in reference-number mode (a date plus a ref number, no DL number), clicks the item through shadowOf(activity).clickMenuItem, and checks three things. The layout_application_status panel is back to INVISIBLE, the dialog from inputDialog() still has check_ref_no ticked, and et_dob and et_ref_no read empty through the text helper. Going through the menu click, rather than calling a handler directly, exercises the path a user actually takes.

Keeping the mode is the part most likely to break. The other tests show that a fresh dialog defaults to check_dl ticked. So if the handler simply rebuilds the dialog, the reference-number choice is lost. That is why the test starts in ref mode and not in the default one. I still need to confirm that MainActivity's menu handling does all three things, and fix it there if it does not. The test itself only needs the CheckBox and assertTrue imports.